Sign-in and account creation build their error text through their own helper in app.auth. Their wording for server error bodies and network exceptions can therefore differ from the rest of the app. All auth failures should use the app's shared error-message formatting so users see consistent text.

Today `AccountRepository.login` picks a friendly message from the HTTP status first, for example 409 gives "Account locked. Try again later." and 5xx gives "Server error. Please try again.". If no status matches, it falls back to `ErrorMessages.read` on the error body and then to "Sign-in failed. Please try again.". Any exception, including one from a null body, `saveAuth` or `registerDevice`, goes through `ErrorMessages.describe` in `getOrElse`. I could make `ErrorMessages` delegate internally, but that keeps two entry points alive. Instead I will call `VpnScreens.readableDetail` and `VpnScreens.errorMessageFor` directly. The status mapping and the hard-coded defaults stay as they are, so the specific messages still come first.

The same swap is needed in the register extension and in the `Login` class, including its KDoc. I should probably also search for remaining `ErrorMessages` callers before deciding its fate. One edge case matters here: `readableDetail` must return null for a null, blank or unparseable body, or the default string never shows. Tests should check that:
- 409 still yields the locked message;
- an unmapped status with a detail body surfaces that detail;
- an empty body gives the default;
- a thrown exception yields `errorMessageFor`'s text.